Deal markers on the chart are unreliable when deals arrive, update or are removed while quotes are streaming in. A second deal opened in the same second as an existing one can wipe out that second's marker slot. A deal removed before its quote arrives can still show up later. Clearing pending deals can fail while the list is being walked. The marker collection is also touched from several threads without protection. Marker bookkeeping should stay consistent under concurrent updates, so the chart shows exactly the live deals.

Right now `upsertDeal` is not synchronized. In the branch where a deal needs a new marker, it always puts a fresh `MarkerPair` into `slotsByTime` for `dealTime`. That replaces whatever pair was already stored for that second, so a call marker already sitting there is dropped when a put deal lands in the same second, and the reverse happens too. I only want to create the pair when none exists for that key. I also want `upsertDeal` itself to be synchronized, so two upserts for the same second cannot interleave between the lookup and `addMarker`. Guarding only the map with its own lock would not cover that whole sequence. `allMarkers.add` runs without a lock, so I wrap it in `synchronized (allMarkers)`.

`removeDeal` only cleans up slots and markers. A deal still waiting in `pendingDeals` stays there and probably gets a marker once its quote arrives. I remove it from the pending list under the `pendingDeals` lock. The key there is the raw `created_at.getTime()`, which I'm assuming matches how deals are keyed when they are queued; that needs a check. The existing `roundDownToSecond` key for slots must still equal `clearMilliseconds`, as the comment warns.

When everything pending is cleared, `removeDeals(dealBins)` now reaches `removeDeal`, which changes those same pending lists while the loop is iterating them. That would throw a ConcurrentModificationException, so I pass a copy. Tests should cover a call and a put opened in the same second both staying visible, a deal removed while pending never getting a marker, and clearing pending deals finishing cleanly.